The dashboard fragment can crash with an IllegalArgumentException while its view is torn down, because unregistering the info receiver fails when the receiver is not registered. Teardown should never crash, and the same receiver should not be unregistered a second time later in the fragment's lifecycle.

Right now onDestroyView unregisters v2rayInfoReceiver with no guard. Later, the teardown method that runs after onDestroyView (it also clears mainHandler callbacks) unregisters it again inside a try/catch for IllegalArgumentException. Its comment admits the receiver is already gone by then, so that second call always throws and gets swallowed. The dangerous call is the first one. If the registration in onCreateView did not take effect, or the view is destroyed in a state where the receiver is already unregistered, onDestroyView throws and the fragment crashes.

I'll move the guarded call into onDestroyView and delete the later one. That keeps the unregister paired one-to-one with the registration in onCreateView, which runs again each time the view is recreated. Keeping both calls would just keep a call that is known to fail. I also don't want to track registration with a boolean flag, because catching the exception covers every path with less state. Tests should check that destroying a view whose receiver was never registered does not throw. They should also check that the receiver is unregistered exactly once per view lifecycle across recreation.